When the full-size picture isn't cached and its thumbnail isn't cached either, the big-picture screen shows nothing. The progress bar spins forever because the large image is never requested. The large image should always be fetched when it isn't cached, whether or not a thumbnail exists. Also, the cached image files opened for decoding are never closed, which leaks file handles.

Right now, when the large cached file is missing, the screen looks for the thumbnail (getPic1S). Only inside that branch does it start ImageTask for getPic1Url/getPic1. If the thumbnail file doesn't exist, nothing is requested. lyProgressBar stays visible with nothing behind it, which the existing comment even describes as expected. I'll move the ImageTask launch out of the thumbnail check so it runs in the whole "large image not cached" branch. The thumbnail stays an optional preview, and the comments need updating to match. I considered fetching the thumbnail first, but that adds a second round trip for no benefit. The large image is what the screen exists to show.

Separately, every FileInputStream passed to BitmapFactory.decodeStream is left open: both cache reads here and the one inside ImageTask's background work. I'll close each one after decoding. close() throws IOException, so the outer catch has to widen from FileNotFoundException to IOException. The same pattern exists in the user-info, user fragment and other-user screens, so those get the same fix. A test should pin down that with neither file cached, ImageTask still runs and the bitmap is eventually set. With only the thumbnail cached, the thumbnail should show first and then be replaced.